In the Q&A answer list, a recycled row can show the wrong doctor avatar. When an answer's doctor has no image URL, or there is no doctor at all, the row keeps whatever picture an earlier answer left in it. Every answer row should show that answer's own doctor picture, or the default avatar when there is none, so nobody is shown under someone else's face.

In ItemQa, both places that bind an answer's doctor block set the visibility of ll_anw, ll_anw_time and tx_doctor_title. They then only touch dv_doctor_avatar inside the non-empty image URL branch, where they clear the background and set the URI. The old comment admits this: an empty URL leaves the avatar as it was. On a reused view this means a previous doctor's image, or a cleared background, carries over. The same holds when doctor is null. My fix resets the avatar unconditionally before the doctor check. It restores R.mipmap.default_avater as the background and sets a null image URI. The URL branch then clears the background and loads the real image as before. I prefer this to adding an else branch, because it also covers the null-doctor case with one reset. I apply it in both binding paths, the one at the top and the one using mAnswer. I also update the comment.

The same stale-avatar pattern exists in the doctor list activity, ItemDoctorClassify and DoctorAdapter, so those cells need clearing too. A test should load a question detail and blank one doctor's imageURL in the store. It should then refresh and check that the row's avatar holds no image, not the earlier one.